The screens that list assistant messages call the same operations by different names: loading a page of common messages, deleting one entry and clearing all entries. Each screen uses its own wording. Every caller should use one consistent name per operation, so the message screens read alike and are easier to maintain.

In this activity, the "delete all" dialog's onCancel calls electricianBiz.deleteAll(msgId). The single-entry dialog computes index = position - 1, takes that CommonMsg and calls electricianBiz.delete(index, msgId, CommonMsg.id). onRefresh and onLoadMore call messageListBiz.getList with ALVActionType.onRefresh or onLoad plus msgId. Other screens do the same work under other names: deleteItem, deleteNote, deleteAllNotes and loadData. I am settling on one vocabulary and updating every caller. That means deleteAssistantLog for a single removal, readAssistantLog for the bulk action and loadCommonMsgs for paging. I am renaming rather than keeping old aliases, because aliases would let the drift come back.

Behaviour must not change. The index offset, the msgId argument and the dismiss order stay as they are. The bulk name is the one I am least sure of. It reads like "mark read", but the dialog's comment says this callback removes data, so I still need to confirm the renamed biz method really clears the entries. A test should check that refresh and load-more still pass the right action type and msgId. It should also check that a single delete drops the entry at position - 1 and that the bulk action empties the list.